The cross-border saved-recipient screen no longer fits the rest of the app. It still refers to the old shared transaction helpers: the request-preparation helper, the general transaction utilities, the saved-recipient dialog callback, the shared transaction view model, and the `branchId` property on `CustomerDataHelper`. The surrounding code has moved to a consolidated set of request-building helpers and a shared form view model, so this screen no longer lines up with them. Bring the screen onto the current helpers. Sending money to a saved recipient abroad should behave exactly as before: preparing, verifying with PIN, OTP or biometrics, confirming, and the error dialogs.

Today `CrossBorderSavedRecipientFragment` builds its prepare request with `PrepareRequestHelper.build`. It passes a `JsonObject` payload and a `Banking.PrepareTransactionRequest` builder, with the code set to `CROSS_BORDER_FUND_TRANSFER` and a detect channel from `TransactionUtils`. It fills `FROM_BRANCH_CODE` by reading `CustomerDataHelper().branchId` as a property. Two more steps also lean on `TransactionUtils`: verifying the transaction uses `prepareCredentials(pin, otp)`, and confirming it uses `getTransactionVerifier(authLevel == "2", true)`. Dialog and biometric results come back through `SavedRecipientCallback`, using codes 0, 2 and 3. The activity-scoped view model is typed as `TransactionViewModel`.

The project has moved these responsibilities to renamed helpers. A neighbouring form-state class already calls `TransactionRequestFactory.prepareCredentials`, and other classes are switching to new names too, for example the payload keys. Because of that, this fragment's references no longer match the rest of the code. The job is to repoint each one, keeping the arguments and the order of operations exactly as they are.

The mapping is mostly one to one. The detect-channel builder, credential preparation and transaction verifier all come from `TransactionRequestFactory`. The payload-plus-builder call becomes `StringConcat.buildWithPayload`, with the same two arguments. The view model becomes `SharedFormViewModel`, still obtained through `activityViewModels()`, so it stays shared with the host activity. The callback becomes `CrossBorderSavedRecipientCallback`, and the KDoc on `onAuthorizedUserCatchSuccess` should name it too. The branch id is now read through `getBranchId()`, probably because it is now a function rather than a property; I should check its declaration to be sure it takes no arguments I would be skipping.

I could keep the old names alive with import aliases; the file already aliases the binding class that way. That would hide the mismatch rather than resolve it, and readers would have to translate names. Using the real names directly keeps this screen greppable alongside the others.

The risks are the integer codes handed to the callback. Code 3 goes with the biometric decrypt, code 0 with the 400 dialog and code 2 with the 406 dialog, and `needsPinRetry` is set before the 406 dialog. `FragmentCallback(18, this)` stays as it is. I need to confirm that `CrossBorderSavedRecipientCallback` reads those same codes the way `SavedRecipientCallback` did; otherwise the 406 retry path or the biometric PIN path could silently do something else. Likewise, `buildWithPayload` has to attach the payload exactly as the old builder did, since the request is logged and sent as is. `SharedFormViewModel` needs whatever members this fragment reads from the old view model; that still needs a look through the rest of the file. Other screens that still import the old names will need the same treatment, and that is outside this file.

A test should pin down several things. The prepare request should carry the `CROSS_BORDER_FUND_TRANSFER` code, a detect channel, and a payload whose `FROM_BRANCH_CODE` equals the customer's branch id. The verify request should set credentials from both pin and otp. The confirm request's verifier should ask for OTP only when `authLevel` is "2" and should always require the PIN. A 400 response should route to callback code 0, and a 406 response should route to code 2 with `needsPinRetry` true.